Logging across the app goes through two separate KLog helpers, one in the app's own utils package and one in an outside commonutils package. We want one shared logging utility used everywhere, so log calls behave consistently and the duplicate helper can be dropped.

ResultHandler catches a NullPointerException while handling messages for StudyDetailInnerActivity and logs it through com.sollevia.wybx.utils.klog.KLog. Other classes import com.galrivex.commonutils.klog.KLog instead. Having two KLog classes with the same role is the problem. I am moving every call site to com.sollevia.util.log.LogUtils, which the project already uses in the com.sollevia.util area. Here that means swapping the import and the one e(tag, message) call. The tag "StudyDetailActivity" and the message text stay the same.

The message is still e.getStackTrace().toString(). That prints an array reference, not a real trace. Fixing it is out of scope for a straight swap. LogUtils must accept both e(tag, msg) and the single-argument e(msg) that the manage classes use; I still need to check that. Every remaining KLog import in the project also needs to go. A compile check is the real test. Beyond that, a test could confirm that LogUtils.e with a null message, such as e.getMessage() in the activity, does not throw.